The navigation action classes, including the filter location sheet action, implement an interface named c1.s_2 through methods called a() and b(). Those names say nothing about their job. They should present the navigation directions contract by its real names, so the classes read clearly and plug into the navigation library.

FilterLocationBottomSheetAction implements c1.s_2. It exposes the action id through b() and builds the argument Bundle in a(), storing the starter under the key "starter". Parcelable is tried before Serializable. The same pattern shows up across the research navigation classes. The interface and method names are unclear, and they hide the fact that these objects are navigation directions. I'm switching the class to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay the same, so the actionId field and the bundle-building logic don't change.

This only works if every implementer and every caller moves together. The sibling classes such as TrialDetailScreen, SurveyScreen and the filter sheets get the same treatment, and there they also switch from R.id_2 to R.id. Any code still calling a() or b(), or still referencing c1.s_2, needs a look. A test should confirm that getActionId() returns the id given at construction, and that getArguments() stores the starter under "starter", in the same Parcelable or Serializable form as before.